The constructor parameters of SpriteWithComponent use misleading names: the int is called `id` though it is the z-index, and the String is called `sourceCode` though it is the sprite's identifier. Readers and IDE hints get confused about what to pass. Make the parameter names match their real meaning without changing behaviour.

Both SpriteWithComponent constructors take an int named `id` and a String named `sourceCode`. The four-argument one passes them straight to `super(id, sourceCode)`, and the six-argument one just delegates to it and then calls `setSize`. The names probably come from an older meaning. The int is really the sprite's z-index and the String is its identifier, which is probably how the Sprite superclass now reads them. That is worth confirming in Sprite before I rename anything. Misnamed parameters make callers guess, and the wrong name hints a source-code string is expected.

The fix is a pure rename. The int becomes `zIndex` and the String becomes `id` in both constructors, along with the delegating `this(...)` call and the `super(...)` call. Argument order and types stay the same, so no caller needs changing. The javadoc for the four-argument constructor likely still needs its @param entries for the old names updated. Since behaviour is unchanged, no new test is needed beyond existing ones still compiling and passing.